On the subscription success screen, the single button opens the QR scanner, but users expect it to take them back to where they came from. The post-rental survey explainer has the same problem, so both confirmations behave wrongly. The binding class behind the screen also talks to the data-binding base class and the view model through unclear short names and direct field reads rather than their public names. It should also reset its binding state fully when asked to invalidate. Wanted: the button navigates back, and the binding behaves like a normal, readable data binding.

Today the binding's click handler reads the view model once from a field called `viewModel` and takes its `dispatcher` field directly. If both are non-null, it calls `navigateToQrScanner()`. That call is simply the wrong destination for a success screen: the user has finished subscribing and should return to the previous screen, so the call becomes `navigateBack()`. I keep the single read of the view model into a local and the two null checks. With a null view model or a null dispatcher, a click still does nothing rather than throwing.

The rest of the class reaches the base binding through names whose meaning is unclear: `ViewDataBinding.l(...)` in the constructor and `q()` after dirtying flags. I switch these to `mapBindings(bindingComponent, root, 2, null, null)` and `requestRebind()`. The slot count stays at 2, with index 0 the root LinearLayout and index 1 the button. The stored variable moves to `mViewModel`, which I expect the parent binding declares; that still needs a look. The dispatcher is read through `getDispatcher()` instead of the field, so I don't depend on the field's visibility. The post-rental survey explainer binding needs the same destination fix and the same renames. I suspect other bindings, such as the survey resign and code entry screens, need the matching getter and `setValue` renames so that everything compiles against the same view model API.

I also override `invalidateAll()` to set `mDirtyFlags` to 2L and call `requestRebind()`. This matches the constructor's initial value, where flag 1 (0x2L) stands for the first pass and flag 0 (0x1L) for the view model. An alternative is to OR the bit into the existing flags, but resetting to exactly the first-pass state keeps invalidation identical to construction. It also matches what the explainer binding does with 0x2L.

Edge cases: `setVariable` with any id other than 1 must still return false and leave the flags alone. Setting the view model must raise 0x1L, notify property 1 and request a rebind. A test should check four things. First, clicking with a view model and dispatcher present calls `navigateBack()` exactly once and never `navigateToQrScanner()`. Second, a click with a null view model or dispatcher is a no-op. Third, `setVariable(1, vm)` returns true and a foreign id returns false. Fourth, after `invalidateAll()` the dirty flags equal 2L and pending bindings are reported.